The public chat tab, like the other show views, still goes through the old DataBinder for key-value observation and through TaskDispatcher for posting work to the main thread. The rest of the show UI is being moved off these helpers, so this view should bind, unbind, receive its observation events and schedule its refresh through the newer Kvo and MainHandler helpers. Behaviour must not change. The announcement list still refreshes, the watch flags are still saved and restored, and the initial refresh is still posted with the same argument.

Today the view imports DataBinder and TaskDispatcher. After setupViews it posts a ShowPublicChatViewRefreshTask through TaskDispatcher.getInstance().post(1, ...). When it binds the announcement GroupHistory, it saves watchFlags, adds flags 2 and 4, and calls DataBinder.bind on "mList" with the "onAnnouncementChanged" handler. Unbinding restores the saved flags and calls DataBinder.unbind. The handler takes a DataBinder.KvoEvent. NormalModeView, ShowOwnerSeatItem and ShowDonateBoardView are moving to a standalone KvoEvent type and MainHandler.getInstance(), and NormalModeView and ShowDonateBoardView also to Kvo.bind/unbind. This view has to follow so the code base settles on one observation API and one main-thread poster.

The change is mechanical. The bind and unbind calls go to Kvo with identical arguments, and the post call goes to MainHandler with the same first argument 1. The handler parameter becomes KvoEvent. I keep the @KvoAnnotation with name "mList", targetClass GroupHistory and thread = 1 as it is, along with the mMsgSetFlag early return and the cast of event.newValue to a list of ChatMessage. Those only work if the new KvoEvent still exposes newValue the same way, which the other views' use of ev.source and getNewValue suggests. I should confirm that MainHandler.post keeps the meaning of the leading argument.

The handler name string must still match the method name after the parameter type changes. Kvo presumably looks the method up reflectively with a KvoEvent parameter, and a mismatch would only fail at runtime. Bind and unbind must use the same Kvo class so the unbind actually removes the binding. The mHasBound guard and the flag save and restore stay as they are. A test should bind the view to a GroupHistory and change mList. It should check that onAnnouncementChanged fires with the new list, and that after unbinding no further callbacks arrive and watchFlags equals the saved value.